The middle-ellipsize text view has two layout bugs. The extra right-hand text shows up at the main right text's font size instead of its own. The left text ignores the view's configured width limit, so it can overflow past that limit. Both should render correctly.

When the extra right text view is created lazily, the code records its default size in extraRightTextSize if none was set. Then it calls setTextSize with rightTextSize instead. That is a copy-paste slip: the captured or configured extraRightTextSize never takes effect, and the extra label always matches the right label's size. The fix is to pass extraRightTextSize, which is already in hand.

In onMeasure, leftWidth is widthSize minus the right views, the space and the padding. widthSize comes from the measure spec and does not consider mWidthLimit. So when the parent offers more room than the limit, the left text gets measured too wide and does not ellipsize where it should. I'll base the subtraction on the smaller of widthSize and mWidthLimit. That assumes mWidthLimit defaults to something large when unset, which I still need to confirm. Otherwise leftWidth could collapse or go negative. Tests should cover the extra view's text size and the left view's measured width when a limit applies.